The adapter behind the folder photo grid is named PhotoAdapter2. The name says nothing about what it does and is easily mixed up with other photo adapters. It should be renamed to something descriptive. The click listener and Folder_Photo_Activity must keep compiling and behave exactly as before.

PhotoClickListener2 holds a reference to the grid adapter and to its PhotoViewHolder. It uses the holder in toggleSelection to show selectedMark and to make Folder_Photo_Activity.selectMenuItem visible. Right now every one of those references is typed as PhotoAdapter2. The adapter class is being renamed to FolderPhotoAdapter, since it backs the grid in Folder_Photo_Activity. The nested PhotoViewHolder keeps its name but now lives under the new outer class. So the field types, the constructor parameters and toggleSelection's parameter type all need to point at FolderPhotoAdapter. Nothing else here changes: the fields, the assignments and the selection logic stay as they are.

I'm keeping this a pure rename. I'm not reworking the listener as well, and the oddly named parameter floder and the class's own "2" suffix stay untouched for now. Alongside this, Folder_Photo_Activity's import, its adapter field and displayPhotos need updating. Any other references to PhotoAdapter2 probably need a project-wide search. The real test is that the build compiles and that tapping a photo still toggles its mark and the menu item.